The Compose layout code in our UI lambdas refers to the modifier type by an unclear short name, androidx.compose.ui.h. The empty modifier is likewise written as androidx.compose.ui.h.a.a. That makes the box-building code in the details row, support grant cards, story covers and similar places hard to read and hard to line up with the Compose API. Modifier values should be typed and referenced by the readable Compose name, androidx.compose.ui.Modifier, across these files. The layout behaviour must stay exactly as it is.

In DetailsRowContentLambda the outer box takes its modifier from scope.e() and passes it through androidx.compose.ui.g.c to get the materialized modifier. The overlay box does the same with boxScope.e(). Every one of these locals is declared as androidx.compose.ui.h. That tells a reader nothing, and it hides the fact that these are ordinary Compose modifiers. The measure policy from m.d(alignment, false), the applier check and the node constructor all read fine. Only the type name is the obstacle.

The fix here is purely a matter of declared types. I change the four local declarations to androidx.compose.ui.Modifier and leave every call and argument as it is. I don't touch the other unclear names in the method, such as androidx.compose.ui.d, b.a.a, z0 or runtime.a0. Renaming those as well would widen the change and mix several renames together, so I keep this pass to the modifier type. In sibling files the empty modifier also appears as androidx.compose.ui.h.a.a. There it becomes androidx.compose.ui.Modifier.Companion, and a local typed h.a becomes Modifier.Companion.

Other lambdas change along with this one: BoxLayoutContent, AdaptiveTextColumnLambda, StoryCoverContent, SupportGrantCardLambda and probably more. The rename only holds together if every use of the old name is updated, so I still need to search the project for any remaining androidx.compose.ui.h references. Since nothing should behave differently, the check is that everything compiles and the existing UI tests still pass. If screenshot tests of the details row and the grant card exist, they should come out unchanged.